Importing an XML scene file (levels and placements of scans, targets and images) into a project needs the item store to do two things it cannot do today. It must insert a shape at a chosen index, and it must place a new item in its own group beneath a parent group, with that group attached to the parent's project so the imported levels become part of the scene tree.

DataRow today has convenience forms of insert, including one that passes -1 as the index. A loader that wants to put a point at a specific position has to reach the full insert itself. There is also no single step for hanging a new item under a parent group. That step means making a SceneGroup on the parent's handle, setting the item, linking it under the parent's item if there is one, adding the group, attaching the parent's ConnectionRegistry, and optionally firing STRUCTURE_MODIFIED. I add a pass-through `a(...)` to insert with an explicit index, and a grouping `a(item, parent, notify)` that does all of that.

I look up the project with AppContext2.lookup on the parent and attach only when it is found. A null parent item or a null handle is skipped rather than dereferenced. The notify flag lets a bulk import hold back events until the end. SceneGroup.b does similar child creation without attaching a project, so I keep that separate. A test should import the sample scene twice and check the tree. That means one "Building" item, its children "Floor 1" and "Sphere1", and scan attributes and placement that are unchanged on the second run.